The swipe-to-dismiss touch handling misbehaves in two ways. When the system cancels a gesture, for example because a parent takes over the touch, a partly dragged view stays shifted or resized instead of snapping back. A single long swipe can also report a swipe more than once as further move events arrive. A cancelled gesture should restore the view and never count as a tap. Each gesture should report at most one swipe, and the next touch should work normally.

Right now `onTouch` masks the action with 0xFF and handles down, move and up. Up undoes any drag: it calls `view.setX(0f)` after a right move, clears the left-move state, and calls `onTap()` when the finger has moved no more than 2 pixels on either axis. `ACTION_CANCEL` has no case, so a cancel mid-drag leaves the view wherever the last move put it. On a move, once the offset passes half the view width, or a tenth of it within 100 ms of the down time, the code calls `onSwipeLeft()` or `onSwipeRight()` and breaks. Nothing stops the next move event from passing the same test and firing the callback again.

For cancel, I want the same cleanup as up, so I let it fall into the up case. It must not tap, though: a cancel with little movement would otherwise look like a tap. So I make the tap condition also require that the masked action is `ACTION_UP`. For repeat swipes, I set `isDisabled = true` right before each of the four swipe callbacks. I clear it on `ACTION_DOWN` so every new gesture starts enabled. I expect `isDisabled` is already checked earlier in `onTouch` to drop events, but I still need to confirm where that check sits. It has to hold back further moves while letting the next down through, or the reset on down would never be reached.

Tests should check three things. A cancel after a partial drag restores the view and does not call `onTap`. A swipe that keeps moving past the threshold fires its callback exactly once. A fresh down after a swipe lets taps and swipes work again.